In StartActivity1, reportToServer takes an opaque parameter named `s`, even though it carries the application name or target sent to the usage server. A section comment also misspells "ANIMATION". Both make the code harder to read. The wanted outcome is clear names and correct comments, with no change in behavior.

Right now reportToServer(String s) builds the request parameters from UserInfos.UserParams, then adds "&g=startpage&a=" + s and a timestamp. The Javadoc already says the value is the application name or target of the report, so the name `s` hides its meaning. The same part of the project has other unclear names, such as mapsLink in Ad (it holds a banner link) and arg0 in listener callbacks. Those get cleaned up along with this one. I'm also fixing the "ANIMTION PART" comment typo.

I'm renaming the parameter to `target` so it matches the Javadoc wording, and updating the @param tag and the one place the method body uses it. A parameter rename doesn't affect callers in Java, so no call sites need to change. The request string stays the same, so no test changes are expected. A quick check that the URL parameters are unchanged is enough.